The play-test driver falls short once tests move past the login flow. It has no single step for "select this monster and fight it until it dies". Its notion of the open form stops at the current screen, so a form stacked over that screen (a dialog or sub-window) is invisible. As a result, tests cannot find or tap links in it. We need the driver to act on whatever the player actually sees on top, and to offer a simple kill step.

Today `form()` returns `main().getCurrentScreen()` and nothing more. A form opened over the screen hangs off the screen's `parent2` field, so the driver never sees it. I want `form()` to follow `parent2` up until it reaches null and return the topmost form. The field is not reachable from the test package, so I read it by reflection, as the driver already does with `Element.grid`. A `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field fails loudly and does not quietly fall back to the base screen.

`tapLink` then scans `Form.collectVisible(f, null)` on the form itself instead of `f.getRoot()`. I should check that `collectVisible` accepts the form that way and covers what the root walk covered.

For `kill(id)`, one tap does not always select the monster. The hero may have to walk closer first. So I tap it up to 5 times, and after each tap I wait up to 3000 ms for `TargetManager.target` to carry that id. I assert the selection with a clear message, press "fire", and wait up to 20000 ms for `TargetManager.findById(id)` to return null. The loop re-checks the target before every tap, so a monster that is already selected gets no extra tap. Tests should cover killing a monster that is not adjacent, and tapping a link on a form stacked over the screen.